In the freight order screen, a dispatcher can first pick a departure or destination from search and then replace it with typed text. When they do, the published order carries the new text with the old picked place's latitude and longitude. The coordinates then point somewhere other than the address shown. Typed locations should go out without coordinates, so the order never pairs a name with the wrong position.

When the order is built, the code checks fcPlace and tcPlace. If a place was picked and the cell still has text, it copies that place's lng, lat and name into the travel order. Otherwise it sets only the locale text from the cell. The travel order object in pCjhyPublishOrder probably lives across edits, so a lng/lat set by an earlier pick is never overwritten in the else branch. It survives beside the new typed name. The fix is to explicitly set from and to lng/lat to null in those else branches. I could instead clear fcPlace/tcPlace or reset the order when the cell changes. But the order-building step is where the decision "picked vs typed" is already made, so clearing there covers every path into the else branch, including an empty cell. That assumes the setters accept null, which I still need to confirm.

The test should pick a destination, then type a different one through the search dialog's confirm. It should check that toLocale holds the typed text and toLocaleLat is absent in the published order. It should also check that the picked origin's fromLocaleLat still comes through. The price re-query on the typed destination can serve as the sync point instead of the time cell.